When a note is shared, the share preview is turned into a thumbnail PNG under basePath and the handler is then told to continue. Today the preview is drawn into that bitmap from a background thread, while the UI thread, for example the image and graffiti loading tasks, may still be changing the same views. Also, if nothing gets written, the share carries on anyway with a missing or stale image. The preview should always be drawn on the UI thread. The share should continue only when the thumbnail was actually saved; otherwise the user should see a short "分享内容为空!请重试" message.

Both thumbnail tasks in ShareDialog, MakeThumbnail for the RelativeLayout and the LinearLayout variant, do all of their rendering in doInBackground. They call setDrawingCacheEnabled(false) and buildDrawingCache() on params[0], read getDrawingCache(), copy the bitmap and delete any old file. They then call ImageUitl.saveBmpToSd and ignore what it returns. buildDrawingCache is what runs the view's draw pass, so the whole view tree is drawn on a worker thread. Meanwhile the UI thread may be changing that tree, because the image and graffiti tasks fill in the preview. That is a real cross-thread hazard. View drawing is meant for the UI thread, and the result can be a half-updated or corrupt thumbnail.

My fix is to move setDrawingCacheEnabled(false) and buildDrawingCache() into onPreExecute, which runs on the UI thread. doInBackground then only reads getDrawingCache(), copies it, writes the file and calls destroyDrawingCache. With caching disabled, getDrawingCache does not build anything on its own, so it should only hand back what onPreExecute drew, and the worker thread never draws. onPreExecute has no access to params, so it refers to the views directly: item.shareimage and item.shareLayout. I still need to confirm that these are the exact views passed to execute() for each task. I am not moving the compression and file write to the UI thread. That is the slow part, and working on a private copy made with Bitmap.createBitmap off the UI thread is fine.

The second problem is that onPostExecute always sends the message whose what is number. If b1 came back null, the copy failed, the OutOfMemoryError catch fired, or the write failed, the handler still goes on with a thumbnail that may be missing. I will keep the result of saveBmpToSd in a new per-task field, saved, and send the message only when it is non-null. Otherwise I show a ToastCustom with "分享内容为空!请重试". This assumes saveBmpToSd returns the path on success and null on failure, which I should check in ImageUitl. A field is fine here because an AsyncTask instance runs only once. I keep alert.dismiss() and dialog.stopProgressDialog() running on both branches, so the user is not left with a spinner either way.

There are edge cases to think about. A view that has not been laid out, or that has zero size, gives a null cache, and that now ends in the toast rather than a broken share. In the first task the comment says destroyDrawingCache recycles the cache bitmap, which is why it gets copied. Because the build now happens in onPreExecute, the cache exists for a short time before the worker reads it. That is harmless, since nothing else destroys it in between. In the OutOfMemoryError path destroyDrawingCache is skipped, as it was before.

ShareToQQDialog has its own MakeThumbnail that works the same way, drawing item.sharePart in doInBackground and always sending its message. It needs the same two changes: build in onPreExecute, and send only when saved is non-null. I will also update the class comment in ShareDialog to say the handler is notified only once the PNG is written.

A test should check that the preview is really drawn on the main looper thread. To do that, it can insert a child view into the preview whose onDraw records Thread.currentThread(), trigger the share, wait for it to go through, and compare the recorded thread against Looper.getMainLooper().getThread(). It should cover a text note and an image note through the Sina option, and an image note through the Qzone option, so that each thumbnail task is exercised.